Rename the local array that holds the result of getMapDuplicates() in the route-segment loading code. It is called skipMaps, which suggests a list of maps to drop. It actually holds (present map, map to hide) pairs, so readers misread which entries get hidden.

While building the route segment list, the code reads the files under AppState.routeTo and fetches getMapDuplicates() into a local called skipMaps. The loop steps through it two at a time. When a file matching the even entry plus ".tmx" exists and MapsActivity.findPendingMap returns null for it, the file matching the odd entry goes into hiddenMaps. Only every second entry is ever skipped, so "skipMaps" describes half the array at best. The comment has to explain the pairing that the name obscures.

I'm renaming the local to duplicates to match both the getter and the comment's "mapDuplicates pairs" wording. The rename is purely local. The stride of two, the index i + 1, the case-insensitive comparisons and the pending-map check all stay exactly as they are, so behaviour is unchanged. I need to catch every use of the variable within the method so nothing still refers to the old name. Existing behaviour checks suffice: a duplicate pair with the first map present and not pending should still hide the second.